Across the app, events like chat refreshes, likes, room changes and analytics are published through an accessor named `getImageLoader()`, even though it plainly acts as the application's event bus. The name misleads anyone reading or wiring up event subscribers. Event publishing and subscription should be reached under a name that says what it is, with no change in behavior.

In ChatManager, `notifyRoomsChanged`, `refresh`, and the profile-lookup path that posts a `LikeEvent` all call `app.getImageLoader().post(...)`. The same accessor is used in ActivityService, UserManager and MultisiteNetworkManager for `register`, `unregister` and `post`. MultisiteNetworkManager even stores its result in a field called `eventBus`, so the object is treated as a bus and only the accessor name is wrong. I plan to rename the accessor to `getEventBus()` on the application class and update every caller in one pass, rather than add an alias next to the old name. An alias would leave two names for one object and the confusion would stay.

The rename has to happen everywhere at once or the build breaks. That includes files I haven't looked at yet, which I still need to search for `getImageLoader()`. If any caller really does use it for image loading, that needs a look before I move it. Tests should confirm that subscribers such as ActivityService's `onEvent(ChatRefreshEvent)` still get events after `refresh()` runs.